When a group has exactly one enabled entry, that entry ends up marked LastEnabled instead of OnlyEnabledInGroup. The LastEnabled check overwrites the earlier result. A lone enabled entry should keep OnlyEnabledInGroup so the UI treats it as the sole enabled item. This should hold consistently wherever group state is computed.

Today withGroupState runs two independent checks in sequence. The first sets OnlyEnabledInGroup when the filtered enabled list has size 1 and its first element matches this questionUserContent. The second then sets LastEnabled whenever the last enabled entry matches. With a single enabled entry, first and last are the same item, so the second check always fires and replaces OnlyEnabledInGroup. The existing comment even describes this for [A enabled, B disabled]. The cause is ordering plus independence, not the conditions themselves. The simplest fix is to make the LastEnabled check an else branch, which leaves each condition exactly as it is. Reordering the checks would be the other option, but that could disturb any earlier-state logic.

The sibling functions loadGroupState and applyGroupState have the same pattern. There LastEnabled keys on firstOrNull rather than lastOrNull, so they need the same else-if and updated comments. Whether firstOrNull is intended there still needs a look. Tests should check four cases. [A enabled, B disabled] gives A OnlyEnabledInGroup and leaves B with no group state (None). A single enabled item gets OnlyEnabledInGroup. [A enabled, B enabled] still gives LastEnabled to the matching entry. A lone disabled item stays OnlyInGroup.